The filter model's option fields have new names, and the rest of the filter UI (the popup and the right-hand option list) already uses them. The reset in FilterView2 still writes the old names, so it no longer compiles or clears the right state. "Reset" should clear the area name and the update value, like the other filter views do.

The reset block in FilterView2 puts every filterState option back to its default: values become "-1", names become empty, and option objects are cleared. Two of those assignments still use the old field names, rangeName and orderValue. The popup now pairs rangeValue with areaName for option "2" and updateValue with orderName for option "3". The right adapter also writes updateValue and orderName for slot "3". So the reset has to clear areaName and updateValue. rangeValue and orderName keep their names and stay as they are. I could keep the old fields as aliases, but then there would be two copies of the same state. The popup and adapter would fill the new fields and the reset would clear the old ones, so stale selections would survive a reset.

The combined three-part "-1" value and the other resets stay untouched. Any remaining readers of rangeName or orderValue elsewhere in the project still need a look. BookDetail now has its own orderValue, which is unrelated to filterState. A test should set options "2" and "3" through the popup, run the reset, and then check that areaName is empty and updateValue is "-1".